The sales-person graph loader and its sibling loaders call activity helpers whose names do not say what they do. `prepareData` seems to only load the current user's name, and `logDebug` (called `logResponse` in some screens) seems to store the server reply under a key, not just log it. Anyone reading these loaders is misled about what happens to the response. The helpers should have names that describe their effect and that are the same across screens. Runtime behaviour must not change.

Before any network work, this loader clears `unusedText`, calls `getTpId`, and then calls `CSalesPersonGraphActivity.prepareData`. Right after that it reads `userNameBuffer`, so the helper's real job looks like filling in the user name. After the post, it passes the raw reply to `logDebug` under the key "CSalesGA" and the trimmed payload under "nCSalesGA". The name makes that sound like throwaway logging. As far as I can tell, the helper actually persists the value as an encrypted preference. I want to confirm that in the activity before I rename it. The sibling screens are inconsistent too: some call the same kind of helper `logDebug` and others `logResponse`. That makes it hard to see they are one operation.

I'll rename rather than restructure. In `CSalesPersonGraphActivity`, `prepareData` becomes `loadUserName` and `logDebug` becomes `saveEncryptedPreference`. I'll do the same in `ClusterSalesPerson`, `ClusterwiseSummaryGraph` and the other activities. `PIDuDetailsActivity` probably stores without encryption, so its helper should become `savePreference` to keep that difference visible. Folding everything into one shared utility is tempting, but that would change behaviour and scope. Renaming keeps this change mechanical.

Every call site of the old names has to move, or the build breaks. That includes the task classes that use `logResponse`. The keys "CSalesGA" and "nCSalesGA", the order of calls, and the substring trimming all stay exactly as they are. A test should check that after a run, the stored values under both keys match what was stored before, and that `userNameBuffer` is filled the same way.